Minor-protection timing is wrong in three ways. Logging in again, for example after an account switch, starts a new play timer while the earlier one keeps running, so a minor's play time is counted twice. On devices whose week starts on Monday, the Friday-to-Sunday check misreads the day: Thursday counts as Friday and Sunday does not count. In years without their own dates, June and September days can come out as holidays. The rules should work the same on every device locale and in every year, and each session's time should be counted once.

Right now startTimer builds a fresh single-thread scheduler and puts it in _pool on every call, without touching the one already there. A second login overwrites the reference, and the old executor is left running with nobody able to stop it. The fix is for startTimer to call stopTimer before it builds the new pool. stopTimer already shuts down whatever _pool holds, so I reuse it rather than adding a second shutdown path. I still need to check that stopTimer copes with a null _pool on the first login. The test reads _pool by reflection after the first login, switches accounts, logs in again, and asserts that the first executor is shut down.

In isWeek567 the shift from Sunday=1..Saturday=7 to Monday=1..Sunday=7 only happens when getFirstDayOfWeek() is SUNDAY. But Calendar.DAY_OF_WEEK always numbers Sunday as 1, whatever the locale's week start. Under a Monday-first locale the raw value is used, so Thursday (5) looks like Friday and Sunday (1) misses the 5/6/7 test. The shift has to apply always. A test pins a German Thursday to false and a German Sunday to true, with Calendar.getInstance mocked.

In isHoliday, the June and September cases only return for the years they name. In any other year, control falls off the end of the case into the next one. June runs into September's checks and then into October's, where days 1 to 7 return true. So early June or early September in another year counts as a holiday. Each of those cases needs a closing return false. That matches the intent that June and September have no default range, and the comment should say so. The test checks 3 June and 3 September 2027 and expects false.